Observers of the single-delivery event LiveData cannot be unregistered. Passing the same observer to removeObserver does nothing, because it is registered under a different observer. As a result, observers and the owners they capture stay attached. Also, observeForever skips the one-shot pending check, so it replays every value. Removing an observer should work as callers expect, and forever-observers should get the same one-shot delivery as lifecycle observers.

Right now `observe` wraps the caller's observer in a fresh anonymous `Observer`. That wrapper checks `hasPending` with compareAndSet, clears `values`, and then forwards the value. Only the wrapper is handed to LiveData, so the caller never holds a reference to it. When the caller later calls `removeObserver(observer)`, LiveData finds no matching registration and the wrapper stays attached. `observeForever` is not overridden at all, so it registers the raw observer and bypasses the pending gate entirely.

I'll keep a map from the caller's observer to its wrapper and build wrappers through `getOrPut`. That way, observing again with the same instance reuses one wrapper instead of stacking duplicates. `observeForever` goes through the same path. `removeObserver` looks up the wrapper and removes it. LiveData itself may call `removeObserver` with the wrapper when a lifecycle reaches DESTROYED, probably. Because of that, a miss in the map should also drop any entry whose value is that instance before delegating to super, or the map would leak.

Tests should cover three things: that removing by the original observer stops delivery, that observeForever delivers each pending batch only once, and that the map is empty after an owner is destroyed.